The RxJava subscriptions in our presenters and the similar-release picker nest the whole Observable chain inside the disposables.add(...) call. That makes them hard to read, step through and set breakpoints on. Pull the subscription out on its own so it reads clearly, and keep the disposal behaviour exactly as it is.

In the similar-release picker, the click handler builds presenter.api.addSimilar(releaseId, release.getId()). It applies subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe and doFinally, then subscribes with onSuccess and onError. It does all of this as one argument to presenter.disposables.add. There is no behavioural bug here. The problem is that the subscription and its registration are tangled into one long expression. The other presenters, such as Episodes, Search, Person, List and Catalog, repeat the same shape.

I'll assign the result of subscribe to a local Disposable named observer and then add it to the composite on a separate line. That needs an import of io.reactivex.rxjava3.disposables.Disposable. The order stays the same: the subscription starts before it is added, just as it did when nested. Disposal together with the presenter's other subscriptions is untouched. There is no new logic to pin down in a test. Existing behaviour, where the callbacks fire and the request is cancelled when the presenter is destroyed, should simply still hold.